The task-list download callback and the other task and clue screens still read the current user through UserManager.getUserId(). They need to use UserManager's property-style access instead so the project builds against the updated UserManager API. Nothing else should change: downloaded tasks must still be stamped with, deduplicated by and looked up by the current user.

Right now DownloadTaskListCallback reads UserManager.getUserId() in three places. It stamps each downloaded TaskDB with the user id. It looks up an existing row by OnLineId and UserId and reuses that row's id, so insertOrReplace overwrites the row instead of adding a duplicate. It then passes the user id to ZdyDao.queryTaskListWithoutDetailFromNativedDB to fetch tasks that still lack details. UserManager now probably exposes the id as a Kotlin property, so Kotlin callers should read UserManager.userId. I could keep a getUserId() wrapper on UserManager to avoid touching callers. But the other call sites are being moved to property syntax in the same way: RequestApiManager.shared, taskId assignment on CheckNumberStatusFragment, and dataModel on TaskDetailListFragment. A wrapper would leave two ways of doing the same thing, so I'll switch every caller instead.

This must be a pure rename in behaviour. The value is still read separately at each point, as it is today, so nothing changes if the user switches partway through a download. The same replacement is needed in TaskRootFragment, TaskDetailListFragment, DownloadTaskDetailListCallback, CluesImportHistoryFragment and CluesNotCalledFragment. The KYNetwork.getPageList named arguments also need updating, and any remaining getUserId callers still need a look. A test should confirm that the project compiles. It should also check that downloading the same task list twice for one user leaves a single row per online id, and that the follow-up detail query returns only that user's tasks.